When the help demo is opened from the pause menu and the player leaves it with the -10 key, they should land back on the pause screen with their own cursor position and carry state. Only the first demo page works that way today. On the other demo pages, leaving this way returns the player wherever the animation last put them, holding whatever it was carrying, which corrupts the paused game. Nearby in the same file, record store enumerations are never released after loading or saving settings and scores. The milk row tracking in the cow update also compares against the wrong value.

The help screen draws a page of text and then animates a demo of the player. The demo poses the player through the real play globals: cursorCol, cursorRow, actionType and the carry state. Each page except page 3 reads its rows from stepPlan[menuIndex][frameIndex] and writes them straight into those globals. The pause menu saves them before entering help for that reason. Page 0 runs its demo only when menuIndex is 0 and screen is still STATE_SETUP. Pages 1 to 4 check only menuIndex.

A Quit, a -10 key or a -11 key can leave help while this drawing is in progress. That path has already set the screen back and, for the pause screen, restored the saved cursor and carry state. Page 0 notices the screen change and leaves the globals alone. Pages 1 to 4 keep going and write stepPlan values over the state that was just restored. On page 2 this means the player returns to the paused game holding the demo's orange food bucket at the demo's cursor position instead of their own.

The fix I want is the same guard on every page: each branch for menuIndex 1 to 4 also requires screen == STATE_SETUP, and the comment above the chain should name the -10 and -11 keys along with Quit. I could reorder the key handling or return early from the draw once the screen changes. But the code already settles this question at page 0, and adding the matching condition to the other branches keeps all five pages alike. It also leaves the text drawing untouched. Page 3 is a little different because it only steps a cow direction and then calls drawPlayer. With the guard, it too stops posing the player once help has been left, which is what I want.

Two smaller problems sit in the same file. In the record store load and save routines, an enumeration called re is probably opened to locate the record, but it is never destroyed. I will call re.destroy() once the record is found or created, before its fields are decoded, and after the setRecord loop when saving, for both configStore and scoreStore. I should check how re is created in each routine to be sure that one destroy per routine is correct. The other problem is in the cow aging pass. When a hidden cow finishes, the code checks milkRow - row < 0 and then sets milkRow to 5 - row. The check and the assignment use different quantities, so milkRow can be lowered, or can fail to rise when it should. The comparison should use 5 - row, so milkRow only ever moves up to the new value.

For edge cases: the Quit path already behaved, and it still goes through the same guard. When help is opened from the title rather than from pause, leaving it only needs the screen check to stop the demo from posing the player, and nothing that was saved gets overwritten. The milkRow change only matters when more than one cow finishes in the same pass.

The test should go through pause into help, choose a page other than 0, press FIRE and then -10. It should assert that screen is STATE_PAUSE and that cursorCol is 4, cursorRow is 0, carryMode is 1 and carryCount is 1, the values the earlier pause scenario set up. Page 2 is a good choice because its demo sets carryMode 1 and moves the cursor, so an overwrite would show up in the cursor position.